When a web page in the share screen calls into the app through its JavaScript bridge, the share dialog and the test toast are triggered from the bridge callback, not the main thread. This can crash or fail to show anything. The share sheet and toast should appear reliably when the page asks for them. The same share call in the general web page screen needs the same fix.

In JSShareActivity, the @JavascriptInterface methods pull share_title, share_img, link_url and share_description out of the JSON and then call openShareDialog directly. activeshare likewise calls Toast.makeText directly before returning "abc". WebView runs these interface methods on its own background thread, not the UI thread, so building a dialog or toast there probably throws or misbehaves. I'll wrap both UI calls in runOnUiThread with an anonymous Runnable.

Handing the work to the main thread and returning at once keeps each bridge method non-blocking. activeshare still returns its string to JS synchronously, and the toast now shows slightly later. The parsing and JSONException handling stay where they are, so only the UI work moves. The inner Runnable reads share_title and share_description after the method returns. Those are assigned, not declared, here, so they are probably fields; I should confirm they compile as captured values. WebActivity has the same openShareDialog call from JSON parsing and needs the same wrap. A test should invoke the bridge methods from a non-main thread and check that the dialog and toast show without an exception.